The HotelBookActivity code has some needless clutter. The touch handler that hides the soft keyboard checks for a press twice, and the room-name builder keeps a throwaway temporary variable. Tidy both so they are easier to read, with no change in behaviour.

The onTouch listener already tests for MotionEvent.ACTION_DOWN, then tests for the same action again inside that branch before hiding the keyboard through mInputManager. The inner test can never be false, so I can remove it and keep the focus and window-token null checks as they are. The method still returns false, so the touch is not consumed.

In the name-building loop, a local char holding 'A' is set on every pass only to be added to i. Using the literal directly gives the same char cast and the same result. The loop bounds stay as they are: it runs from 1 up to and including roomNum, so the first suffix is 'A' + 1. I am not changing that here, although the numbering may deserve a separate look. Since neither edit should change behaviour, a test should confirm that the built name string for a few roomNum values, including 0, matches what the code produces now, and that a touch-down still hides the keyboard only when something has focus.